The static helpers on VodVideoPlayer that its companion classes use to reach private state have names like access$3600 and access$3700. They say nothing about what they return or do, so every listener that calls them is hard to read. For example, the URL button handler shows some layout and then calls some method, and neither is clear. The helpers should have descriptive names that state their purpose, and every caller should use those names. Behaviour must not change.

When tapped, VodVideoPlayerUrlButtonListener runs a state loop. In one branch it calls VodVideoPlayer.access$3600(player).setVisibility(0), where 0 is View.VISIBLE. In another it calls VodVideoPlayer.access$3700(player). In VodVideoPlayer, access$3600 returns mUrlLayout and access$3700 calls showUrlList(). So this handler makes the URL panel visible and fills its list, but a reader can't tell that from the call sites. The same unreadable numbering sits in the item-click listeners and the frame handlers.

I'm renaming each helper after the field it returns or the method it forwards to. access$3600 becomes getUrlLayout and access$3700 becomes showUrlList. Along the same lines, access$3500 becomes reloadVideo, access$3100 becomes getSelectedAllUrl, and access$4400 becomes getFrameLayout. I'm keeping the static-accessor shape. Widening field visibility or turning the helpers into instance methods would be a bigger change across many classes. A straight rename keeps each helper's signature, return value and body the same. Some new names, such as skipEnd, switchSource and reloadVideo, overload an instance method of the same name but take the player as an extra parameter. Java resolves that by arity, so each static helper should still call the private method and not recurse into itself. I'll check that for each one. The class Javadoc that mentions "access$NNN methods" needs rewording, and so does the VodVideoPlayerUrlItemClickListener doc comment that names access$3500 and access$3600.

Every caller has to move in the same change or the build breaks. Compiling the whole package is the first check. After that, a test or manual pass should confirm three things. Tapping the URL button shows the URL layout and its list. Selecting a different URL still triggers a reload and hides the panel. The frame panel still opens and hides.